The feed ad loader has fallen out of step with the shared base loader it extends. The base class now holds the render-control switch, the bid payload, the slot identifier and the logging name under different field names, so the feed loader no longer builds against it. The feed loader should compile again and behave as before. Render control should stay on by default, the bid payload should reach the ad slot request when present, and the slot-tag and ad-name accessors used for reporting should return the same values they did.

Right now `FeedAdLoader` sets `renderControl` to true in its constructor. In `buildAdSlot8` it calls `supportRenderControl()` when that flag is set and passes `bidId` to `withBid` when it is non-empty. Its static helpers `getSlotTag` and `getSlotTagForReport` read `loader.slotTag`, and `getAdName` and `getAdNameForReport` read `loader.adName`. All of these are inherited fields. The base loader probably now names them `renderControlEnabled`, `bidAdm`, `positionId` and `logTag`. The full-screen video adapter already reads `context` where it used to read `appContext`, which fits a base-class rename across subclasses.

The fix is to point each reference at its new name and change nothing else. I could add old-named aliases or getters to the base class, but that would leave two names for the same state that can drift apart. It is better to follow the base class. The timing wrappers around the accessors stay as they are. The empty check on the bid value still goes through `TextUtils.isEmpty`, so a null or empty value still skips `withBid`. The mapping needs care. Both slot-tag accessors take `positionId` and both ad-name accessors take `logTag`. I should confirm in the base class that `bidAdm` really holds the same bid string that `bidId` held, because the ad SDK consumes it directly.

Other subclasses of `BaseAdLoader` probably need the same update, so I will search for any remaining uses of the old field names. A test should check three things. A freshly constructed feed loader requests render control. A non-empty bid value is forwarded to the slot builder, and an empty one is not. The four reporting accessors return the base class's position id and log tag.